Account-center views tell the shared click listener which page or action a click means by tagging views with bare numbers like 23000, 13000 and 9000. Nobody can tell what those numbers mean, and a mistyped one fails without any error. The routing codes should be readable and kept in one place.

In this view, the gift-bag page sets its subtitle "存号箱" with the literal tag 23000. The comment next to it is the only thing that says the tag routes the subtitle click. The other account views do the same with 13000 for back, 9000 for real-name, 18000 for coupon details and so on. The number used here has to match whatever the popup's listener switches on, and probably nothing checks that. I'm putting named constants on UserCenterPopupWindow, since that class is probably where the dispatch lives, and using PAGE_MY_GIFT here. The value must stay 23000 so the routing does not change.

An enum would be tidier, but the tags go through View.setTag and Handler messages as Integers. Plain int constants keep that contract. I need to check that each constant's value equals the literal it replaces, and that the listener's switch uses the same constants. The stale "tag 23000" comment may be worth updating. A test should click the subtitle and confirm that the gift page opens.